Book searches against the books web service go wrong when the title or ISBN has characters like "&", "#", "+" or "?". Only spaces get escaped today. Any other character goes into the query string as it is, so the query is cut short or misread. Failures are also reported badly. A request error reaches the listener on the background thread, and then a second, generic "error" follows on the main thread. What's wanted is that any title or ISBN text is searched correctly, and that a failed request is reported once, on the main thread, with its real cause.

Right now getBooksFromTitle and getBookFromISBN glue the raw user text straight onto "q=" and "q=isbn:". WebService.doInBackground then builds the URL from MAIN_URL and the parameters, with only spaces replaced by "%20". A title with "&" splits into an extra parameter, "#" starts a fragment, and "+" is probably read as a space by the server. There is a second problem in doInBackground. Both catch blocks call onTaskDoneListener.onError(e) on the worker thread and then return null. onPostExecute sees the null and calls onError again, this time with new Exception("error"). So each failure reaches the listener twice. The first call arrives off the main thread, which is risky for any callback that touches views. The second call has lost the real message.

For encoding, I want to encode each value at the point where the query is built, not in WebService. WebService gets the whole parameter string, including the "&" and "=" between parameters, so encoding there would mangle them. Uri.encode on the title and the ISBN handles the value only and leaves the structure alone. Uri.encode already turns spaces into "%20", so the replaceAll(" ", "%20") in doInBackground becomes harmless for these two callers. I'll keep it, because other callers of WebService may still pass unencoded spaces; that needs a look. I'll reword its comment to say the callers encode their values.

For errors, I'll add a private Exception error field on WebService. The catch blocks store the exception in it and stop calling the listener. onPostExecute then reports error when it is set, and otherwise the generic "error" exception. So there is one callback, on the main thread, with the real cause when there is one. A non-OK response code only logs and returns null, so that case still ends with the generic exception, and so does an unparsable body unless it throws. A quirk stays as it is: onPostExecute checks that onTaskDoneListener is non-null before onTaskDone, but the else branch calls onError without that check. Callers should now expect onError exactly once per failed request.

Tests should check a few things. A title holding "&", "#", "+" and non-ASCII letters should reach the server as a single q value. An ISBN with hyphens or spaces should pass unchanged or as "%20". An IOException during the connection should produce exactly one onError, on the main thread, with that same exception. A non-OK response should produce one onError with the generic "error" message.